In the gallery's large-image view, images whose height-to-width ratio is 1.5 or less never get their opening zoom animation. The animation is built but never started, so only tall images animate to the fill scale. Normal and wide images should also animate smoothly to the fill scale around the centre when opened. Separately, the single-tap callback should report the view that was actually clicked.

Today the layout code computes imageRatio. When it is above 1.5 it stores the result of animateScaleAndCenter in builder, centred on (imageWidth / 2, 0). In the other branch the same call is made, centred on (viewWidth / 2, viewHeight / 2), but the return value is thrown away. A comment there even says this branch's animation is never started. Starting happens only inside the `if (builder != null)` check, so for ratios of 1.5 or less builder stays null and nothing runs. The fix is to assign the else-branch result to builder as well, so the existing null check starts it. I'd rather not call start directly in the branch, because then one shared start path would become two. Both comments need updating to say the centred animation now happens. I should still check that viewWidth and viewHeight are valid at this point. A (0, 0) centre would be a wrong target, and I can't tell from here whether they are set yet.

Separately, the click listener passes photoView to onSingleTap even though the click can come from a different view. Passing v reports the clicked view itself. Listeners that relied on getting photoView probably need a look. A test should confirm that a square or wide image starts an animation to the fill scale, and that tall images still start at the top edge.